The logging facade is still called LogManager2, and that leftover "2" suffix runs through imports, static imports and call sites across the codebase. We want the class and every reference to it to use the plain name LogManager, with logging behaviour left unchanged.

Right now the logger class in com.talsatix.log is declared as LogManager2. Callers reach it in three ways. Some import the class and call LogManager2.logger.debug/info/error. Some statically import LogManager2.logger. Some call static helpers such as LogManager2.warn. In WebViewBroadcastReceiver, sendBroadcastForToken logs two debug lines through LogManager2.logger after setting uatRefreshInProgress. The "2" suffix says nothing about what the class does, so I'm renaming the class itself rather than adding an alias or wrapper, which would leave two names for one thing.

Because the class is renamed, every reference has to follow in the same change or the build breaks. That covers this receiver, SelfCareWebActivity, the camera classes, the database tables, the push and connection code, ChatAckStatus, and LogcatFileLogger. For this receiver only the import and the two debug call sites change. The message strings and the broadcast logic stay the same. A test doesn't need much: the project should compile with no remaining LogManager2 references, and the same messages should still be logged.